The helper classes that serve the registration and activation screens keep their owning activity in a field called `a`. In a callback like RegResultCallback, every step of the SMS registration flow reads as `a.mIsRegFinished`, `a.dismissDialog`, `a.onSmsRegisterOk`, which tells a reader nothing about what the object is. Many sibling listeners, runnables and callbacks use the same single-letter name. The field should get a descriptive name throughout this group of classes, so the code reads clearly and is easier to maintain. Behaviour must not change.

RegResultCallback holds a RegisterSelectionActivity_V2 in a final field named `a` and a retry index `rt`. On success it checks the RegCheckResult status. For STATUS_SUCCESS with a non-null `res.res`, or for STATUS_EXIST, it sets `mIsRegFinished`, dismisses DIALOG_TAG_SMSREG, and calls onSmsRegisterOk or onSmsRegisterDuplicated. Any other result goes to operationExecutedFailed. That method returns at once if registration has already finished. If `rt + 1 < MAX_TRY`, it posts a delayed runnable, 5000 ms, that calls fetchCheckRegResult(rt + 1). Otherwise it dismisses the dialog and calls onSmsRegisterFail. The only problem is readability: `a` hides that this is the owning activity.

I'll rename the field to `activity`, which matches the constructor parameter that already uses that name. The constructor then assigns `this.activity = activity`. Every use in both callback methods and in the anonymous Runnable follows the rename. The Runnable reaches the outer field, so once the field is renamed it still resolves to the same object. No local or parameter named `activity` exists in those methods to shadow it.

I'll leave `rt` as it is. It is a cryptic name too, but changing it here would break the parallel with the other classes, where only the activity field is being renamed. The same rename goes across the sibling classes that have the identical pattern: RegCheckCallback, CheckRegDelayTask, CheckRegResultRunnable, the click and dialog listeners, SmsResultReceiver, VipAcquireTask and DataListAdapter. Doing them together keeps the naming consistent. The field has package visibility, so I need to search the package for any outside code that reads `.a` on these objects before I rename it.

This is a pure rename, so there is no new behaviour to test. Compilation is the main check. Existing tests of the SMS registration flow should still pass unchanged. That includes the success, duplicate, retry-until-MAX_TRY and final-failure paths, and the early return once `mIsRegFinished` is set.